Mask types are stored per paper type, not per page. After the first page of a paper type is recorded, the mask type for any other page of that type is silently dropped on insert. Updates also match on paper type alone. Lookups for a page return every row at or above that page number, not just that page. As a result, pages of the same paper show the wrong mask settings or none at all. Each page should keep its own mask type record, and looking up a page should return only that page's record.

Today the `bb_mask_type` table is created with `PRIMARY KEY(paperType)`. The entity marks `paperType` alone as `@PrimaryKey`, and `onValidateSchema` expects `paperType` at key position 1 and `pageId` at position 0, meaning not part of the key. The DAO inserts with `OnConflictStrategy.IGNORE`, so once one row exists for a paper type, every later insert for another page of that type conflicts and is dropped without an error. The generated update statement filters with `WHERE paperType = ?`, so it overwrites whichever single row holds that paper type. The read side, `getMaskType`, filters with `pageId>=?`, which returns pages at or above the requested one. The table only ever holds one row per paper type, so that loose comparison can return the row of a later page for the requested one.

The cause is the key choice. A mask type belongs to a page, and the page is identified by the pair (paperType, pageId). I want the key to be that pair. I could keep paperType as the key and have callers update the row whenever the page changes, but that still allows only one page per paper type. An autoincrement id would allow duplicates for the same page, and then IGNORE could no longer stop them. A composite key keeps the existing insert-ignore and update-explicitly contract exactly as the DAO documentation describes it, just per page.

The entity change is the centre of this: drop `@PrimaryKey` on `paperType` and declare `primaryKeys = ["paperType", "pageId"]` on `@Entity`. Everything in the database implementation must follow from that and agree with it exactly. The create statement becomes `PRIMARY KEY(paperType, pageId)`, and the validation map gives `pageId` key position 2 while `paperType` stays at 1. The positions must match the declared order, or a freshly created database fails validation on its next open. The update adapter needs `AND pageId = ?` with a tenth bound parameter taken from the same object. That keeps the key columns rewritten to their own values, so an update cannot move a row to another page. `getMaskType` should switch to `pageId=?` in both the DAO annotation and the generated query, since a range no longer makes sense once several pages can coexist.

The stored identity hash and the database version probably also need to change. An existing install has the old single-column key, so whether the schema moves through a migration or a destructive fallback still needs a look in the database builder. I also have to check callers that relied on `>=` returning a row for a later page. With an exact match they get an empty list when no row exists for that page, so a caller that reads the first element needs a look.

Tests should pin down a few cases. Two inserts with the same paperType and different pageIds both persist. A second insert for the same pair is ignored. An update changes only the row for its own page. `getMaskType` returns exactly the requested page and not a higher one. A fresh in-memory database should also open and pass schema validation, which catches any mismatch between the create statement and the expected columns.